The contact info screen no longer builds against the reworked Settings class, which no longer takes agent details or the confirmation flag through property assignment. Saving must still store first name, last name, email, company and phone, and mark the info confirmed.

Right now, after validation, the screen writes agentFirstName, agentLastName, agentEmail and agentPhone, and sets isInfoConfirmed, through Kotlin property syntax on Settings. Only the company name already goes through an explicit setAgentCompanyName call. Settings has probably been reshaped so these values are written through setter functions (setAgentFirstName, setAgentLastName, setAgentEmail, setAgentPhone, setInfoConfirmed) rather than writable properties. That means the assignments no longer resolve. StartupActivity is moving its first and last name writes to the same setter calls, so I follow that form instead of putting writable properties back on Settings. The call sites should agree with each other.

I keep the order as it is. All the values are stored first, then saveAgentSettingsRemotely runs, and only after that is the info marked confirmed, which still comes after validation and the email match as the comment requires. The field indices stay 0, 1, 2, 4 and 5. Index 3 is probably the repeated email used for the match check and is not stored. Any other screens that still write these Settings values by assignment need a look too. A test should submit a valid form and then check that Settings returns each entered value and reports the info as confirmed.